The fence and gate option sources for the funnel screens, such as FenceGateQuestions, declare their results with a list-item base type and a reactive stream type whose names are unclear and differ from one file to the next (ListItem, f_2, n_2). The sources should instead use the adapter's standard item interface, IFlexible, and RxJava's Observable directly, and every related source should follow the same convention. This makes the signatures readable and keeps the option data sources consistent with one another. The options each source produces, their order, and the way it picks the selected one must not change.

Right now FenceGateQuestions implements FunnelOptionDataSource. Its loadSteps returns an n_2 of List<ListItem<*>>. It either loads property details through the Hilt entry point and maps them with buildSteps, or, when fenceGates is already present, wraps buildSteps(fenceGates!!) in n_2.just. findStepIndices takes a List<ListItem<*>>?, and buildSteps collects the gate options plus the fence-code item into a mutable ListItem list. The name n_2 is unclear, and sibling classes use f_2 or ListItem from several different packages for the item type. Readers can't tell what these types are, and the sources don't line up with each other.

I'll switch every occurrence to IFlexible<*> from the flexible adapter and to io.reactivex.Observable. The type names change, but the behaviour doesn't. Each of the sibling sources (FenceGateQuestion, FenceItemFactory, FenceItemRepository, GateItemsRepository) gets the same treatment. Keeping a local alias would also compile, but it would keep the confusing indirection, so I'd rather use the real types everywhere. The FunnelOptionDataSource interfaces that these classes override have to declare matching signatures, or the overrides won't compile. Those interfaces, and any callers that consume these lists, still need a look.

One point to check: the items that get added must actually implement IFlexible. That covers SimpleOptionItem and FenceCodeItem. If they don't, addAll on a MutableList<IFlexible<*>> fails. The filtering, the order with the fence-code item last, and the single-index selection logic all stay as they are. A test should build a landscaping map with a fence_gate_size field and confirm two things: that loadSteps emits the same options followed by the fence-code item, and that findStepIndices returns the matching index, or an empty list when nothing matches.